The data-consumption request in the consumo-datos menu passes its HTTP method to RequestServices as a bare number. Nobody can tell from the call what verb is sent. The call should state plainly that it is a POST, so readers and later edits don't get it wrong.

In MenuConsumoDatosInteractor, the call to volleyRequest.requestJSON builds a RequestServices with the operation name, URLS.URLConsultaConsumoDatosRest, this.input, a literal 1, false, and a 120 * 1000 timeout. The comment above it explains the tag and the timeout but says nothing about the 1. Volley's Request.Method defines POST as 1, so the request already goes out as a POST. The trouble is readability. A reader has to know Volley's constant table to see that, and a careless edit could swap in the wrong number without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Because the value is the same, the HTTP behavior, the tag, and the timeout stay unchanged. I should still check that RequestServices treats this argument as a Volley method code and not some project-specific numbering. Other interactors probably use the same literal and could get the same cleanup later. A test could check that the built request reports Request.Method.POST.